The TimeBlockRules flags hasRule1 and hasRule2 are misleadingly named. They start false and are set to true only after the first or second rule is deleted, so the name suggests the opposite of what they mean. Anyone reading the row-offset logic in the delete listeners gets confused. The flags should be renamed to say what they actually track, with no change in behaviour.

Today TimeBlockRules declares hasRule1 and hasRule2 and sets both to false in setup. FirstRuleConfirmListener and SecondRuleConfirmListener set them to true right after deleting a rule, committing prefs and exporting the backup. SecondRuleDeleteClickListener and ThirdRuleDeleteClickListener step the cursor forward once for each flag they check that is still false to pick a row by position. So "true" means the rule was deleted, not that it exists. I'll rename the fields to rule1Deleted and rule2Deleted. Inverting the meaning would also fix the name, but it would mean flipping every condition and the initial values, which risks changing the row arithmetic.

With a pure rename, every reference has to follow. That means the two fields, their initialisation, the two confirm listeners, the two delete-click listeners, and the comments that mention the old names, including the "no has-rule flag" note in ThirdRuleConfirmListener. Behaviour must stay identical. A test should check that after deleting rule 1 and then rule 2, the second and third delete buttons still pick the same cursor rows as before.